The server list cell is hard to read and maintain. The network codes that decide which link a server connects with are bare string literals repeated across the code. A local variable is named after image deletion although it actually tracks the server type. One view variable uses snake_case, and several comments only restate the obvious. I want this cleaned up so the intent is clear and the codes are defined in one shared place, matching the tidy-up going on in the other screens. Behaviour must stay exactly as it is.

Today the click handler in ServerList_Cell branches on mcc against the literals "250", "424", "430" and "431". Each branch calls send.coxranit with currentServer.link_android_ra, and any other code falls through to the plain link. The same kind of literal sits in MainActivity.isIR, which compares against "432". The values are scattered, and nothing says which country or operator each one stands for. The local delImageServer has nothing to do with images. It only decides whether "defualtServerType" is written as "0" or "1": under isIR a stored "0" is kept, otherwise only position 0 gets "0". The dialog button is held in btn_Active. The icon branches carry comments like "Icon for 50%" that say no more than the drawable names.

I'm naming the codes through a shared Config.MccType group (RU, AUE, AUE1, AUE2, and IR for isIR) instead of adding constants local to this class. isIR needs the same value, and one definition keeps the two checks from drifting apart. The four-way when keeps its separate branches rather than being merged, so the mapping stays obvious at a glance. Each constant must hold exactly the old string. I still need to check that Config.MccType defines them that way, because a typo there would quietly send users to link instead of link_android_ra. The when also has to compare strings with strings, since mcc is compared to string literals today.

The renames are local only. delImageServer becomes serverType and btn_Active becomes btnActive. The layout id R.id.btn_Active stays, and so does the misspelt "defualtServerType" preference key, because renaming the key would orphan stored values. The useless icon comments go, while the threshold comment about 1000 and 500–999 stays.

A test should pin down the connect branch: each of the four codes uses link_android_ra and some other code uses link. It should also pin the stored server type, in IR and non-IR mode and at position 0 versus other positions.